After the activity is recreated, for example on rotation or process restore, the fragment manager brings back a fragment whose container view does not yet exist, and the screen can crash or show nothing. A restored fragment should reappear in its normal layout.

In onStart, GeniusActivity calls super.onStart() and then casts geniusConfigurable.genius to DashboardConfig. The content view is probably set up later in the flow, which is where fragments get committed. On recreation, supportFragmentManager already holds a fragment for R.id.fragment_container from saved state. super.onStart() moves fragments to started, and their view needs that container. If the layout has not been inflated yet, findViewById for the container is null and the fragment cannot attach.

So before super.onStart(), I check two things: a fragment is registered for R.id.fragment_container, and the view is missing. Only then do I set ToolBarTheme, inflate all_files_activity and hide the action bar, matching the normal setup. Guarding on both keeps fresh launches unchanged and avoids inflating twice. The later setup path still needs a look, because it may call setContentView again and replace the view the fragment is attached to. A test should recreate the activity with a fragment present and check that it shows in the container without crashing.